The payment manager's loops over each payment entry's payment objects cast the result of the iterator's next() to Object, which it already is. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the loops harder to read. I want these redundant casts gone throughout the class, and wherever the same pattern appears elsewhere in the project, with no change at all in behaviour. The dirty checks, dirty lists, store, delete and deleteFnTransactions must keep working exactly as they do now.

Nearly every method in this class walks thePaymentEntry.thePaymentObjects with a raw Iterator. Each element is assigned to a local named thePaymentManager. The class then dispatches on the end of the element's class name, casting to the concrete manager type, such as AoPaymentsManager, before calling isPersistentDirty, getPersistentDirtyList, setCacheDirty, isCacheDirty, getCacheDirtyList, store, delete or deleteFnTransactions. The assignment is written as (Object) tmpIterator.next(). On a raw Iterator, next() already returns Object, so that cast does nothing. The compiler emits no check for it, and tooling reports it as redundant, once per loop.

The problem is only the warning noise and readability, not a defect. The same line appears in the first dispatch loop and in each of the methods that follow, so the warnings pile up in one file. That makes it easy to miss a warning that actually means something. The fix is to assign tmpIterator.next() straight to the Object local and leave everything else alone.

I considered going further. One option is to make the iterator generic, for example Iterator<Object>, or to type the collection itself. That would also clear raw-type warnings. But it means changing how thePaymentObjects is declared, and that probably lives in the payment entry class, so callers elsewhere would need a look. It is a larger change than this cleanup calls for.

I also looked at replacing the class-name suffix dispatch with instanceof checks. The comment in the first loop ties the branch order to the fact that "AoPrepaymentApplyManager" does not match "AoPaymentApplyManager" because of the lowercase "p". Reworking that dispatch would be a real behavioural change with its own risks. So I keep the dispatch exactly as it is and only drop the no-op casts.

Behaviourally nothing moves. The loop conditions stay the same, including the early exit on !returnValue in the isPersistentDirty and isCacheDirty style loops. The same elements are visited in the same order. A null element would still fail at getClass() just as it does now. A raw Iterator still yields Object, so the local's type and every downstream cast are unchanged. Serialization of the class is untouched, because only local statements inside method bodies change. The raw-type warnings on Iterator will remain; this change does not aim to remove them.

Other files that carry the same redundant-cast pattern should be cleaned the same way, so I still need to search the project for similar (Object) casts on iterator results. For testing, there is nothing new to assert. The existing behaviour of the dirty flags, dirty lists, store and delete paths should be exercised as before and give identical results. A compile with redundant-cast warnings enabled should show these sites gone from the report. Ideally there would be at least one test covering a payment entry with mixed manager types, to confirm the dispatch still reaches each manager.